The biometric prompt module's binding class for the logo-lining background overlay does not use the standard AndroidX view-binding contract or the module's generated resource class. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages and reads its layout and view IDs from a custom BiometricPromptResourceIds holder. This binding should behave like a normal AndroidX view binding that resolves against the module's own resources, the same way sibling modules with the same overlay layout are being brought in line. Its behaviour must not change.

Right now the class implements a ViewBinding interface imported from a package simply named `binding`. It calls findChildViewById on a ViewBindings helper from `viewlookup`. It takes the layout constant and the three child IDs (ivLogoLiningBottom, ivLogoLiningTop, spaceLogoLiningTop) from BiometricPromptResourceIds.layout and BiometricPromptResourceIds.ViewIds. Those package names are unclear. Anything that expects the AndroidX ViewBinding type probably won't accept this class, and the IDs come from a parallel holder instead of the module's R class.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The layout comes from R.layout and the IDs from R.id in com.telvirel.feature.biometric.prompt. I'm not adding an adapter or keeping the custom holder as an alias, because that would keep two sources of truth for the same IDs. The session, masked item, record card detail and masked email bindings are moving the same way, so this one should match them. The control flow stays the same: inflate with attachToRoot false, then addView when attachToParent is true. The labelled missingId block still checks children in the same order and breaks on the first null, so `id` still names the first missing child.

I still need to check the module's build config: view binding support has to be on its classpath, and R has to contain these exact names. Once nothing else references BiometricPromptResourceIds, it can probably go. A test should inflate the layout, check that the binding is an androidx ViewBinding whose root is the ConstraintLayout, and check that all three fields are non-null. It should also check that binding a root without ivLogoLiningBottom fails with that ID's name.